This utility class no longer builds against the rest of the app. It calls the blankj utilcode helpers, the HttpParams put method, the app manager's current-activity accessor and the confirm dialog through short names that don't resolve, such as l0.m, g0.l, a_2.P and params.m. Several callers also use helper names the class doesn't offer, for example getLevelName, getProvinceName, formatTime and setBackgroundAlpha. I want the class to compile against the libraries' real public APIs, and those caller names to work, without changing what any existing method does. Until then the module won't build.

Right now CommonUtils calls library helpers by names whose meaning is unclear. There is l0.m for an emptiness check, g0.l for logging, a_2.P and a_2.w for activity handling, c0.v for JSON and r.r for a collection check. The proxy warning also goes through AppManager.getAppManager().currentActivity() and DialogUtils.showConfirmDialog, and toHttpParams fills its params with params.m. None of these match the APIs the project compiles against now. The sibling DialogUtils is going through the same migration, with l0 becoming ObjectUtils and s becoming ColorUtils. So I'm mapping each call to the readable utilcode class by what the call site clearly does.

The mapping follows from each call's context. formatOrDash and the school-tag builder test a string for emptiness, so l0.m becomes ObjectUtils.isEmpty. The proxy dialog guards on a live activity, so that is ActivityUtils.isActivityAlive. openQqChat needs an activity from a context, which is getActivityByContext. toHttpParams serialises with GsonUtils.toJson and adds entries with params.put. Its JSON failure is logged with LogUtils.d, and I'm choosing debug level because the original level is unclear. containsItemFlag uses CollectionUtils.isEmpty. The app manager moves to getInstance().getCurrentActivity(). The dialog becomes showCancelConfirmDialog, and I still need to confirm that DialogUtils exposes it with the same title, message and ConfirmAction parameters.

For the names callers expect, I could rename every call site instead. That touches many files, and some callers use two names for the same thing: getViewConfig and getViewStyle, applyViewConfig and styleViewGroup, getProvinceName and getQgRegionName. Thin static wrappers at the end of the class are simpler, and each one except getGradeName delegates to an existing method, so there is a single implementation. getProvinceName and getQgRegionName both map to getRegionName. getUserProvince maps to getCurrentRegionName, isProbabilityHidden to isAnyLegacyCategory, and isProbabilityLocked is the negation of isFeatureEnabled. I need to check that each target exists under that exact name and signature.

A few wrappers need care beyond plain delegation. getGradeName returns an empty string for null and the value otherwise. The long overload of formatTime treats its argument as seconds, as formatRelativeTimeShort does, and the two-argument formatTime goes to formatTimestamp, so the two overloads differ in meaning. Callers passing milliseconds would get wrong output. openKefuFromActivity casts to FragmentActivity, so a plain Activity would throw. I expect callers to be fragment activities, but that is probably worth a look.

On emptiness, ObjectUtils.isEmpty on a String probably checks only null or zero length, so a whitespace-only value stays non-empty. I believe that matches the old helper, but I haven't confirmed it. In the school-tag builder the separator is still appended whenever the builder is non-empty, which keeps the present output pattern. In the divider-stripping code, the single-character substring is still guarded by the same non-empty check.

Tests should pin down several cases. formatOrDash should return "-" for null, an empty string and "0", and the value itself otherwise. containsItemFlag should return "0" for a null or empty list. toHttpParams should copy every field of a simple object as a string and not throw on a JSON error. getGradeName(null) should return "". formatTime(long) should equal formatRelativeTimeShort, and isProbabilityLocked should always be the opposite of isFeatureEnabled. A compile check of the callers will confirm the alias names line up.